The media list adapter is hard to read. The selection list, the edit-mode flag and the duration text view have names that say nothing about what they hold. The public getter that tells callers whether edit mode is on has the same meaningless name, so the activity's tap handler and the test read badly. The audio list adapter uses the same poor names and exposes its selection under a different getter name than the media adapter. Both adapters should use clear, matching names, and their behaviour should not change at all.

Today LocalMediaAdapter keeps the selected rows in a list called checkShop and the edit state in a Boolean called aBoolean. In convert, the duration TextView is held in a local called durationtv. The public accessors are getSelectedData, which returns checkShop itself and not a copy, and getaBoolean. None of these names describes its role. The item-click handler in LocalMediaListActivity has to explain in a comment what getaBoolean means. LocalAudioListAdapder repeats checkShop, aBoolean and durationtv, and it exposes its list as getCheckShop. So two adapters that do the same job disagree on the selection getter.

Nothing is broken in behaviour. The problem is naming, so I plan a pure rename. The fields become selectedItems and editMode, and the local becomes durationView. The edit-state getter becomes isEdit. In the audio adapter, getCheckShop becomes getSelectedData so both adapters answer the same question the same way. I will keep every expression otherwise identical. That covers the path-tag cache check on R.id.tv_media_length, the INVISIBLE versus GONE choices, the toggle in addSelected, and the clear-or-fill logic in selectAll. A reviewer should be able to confirm that only names moved.

I considered two alternatives. One is to keep getaBoolean and getCheckShop as deprecated delegates to the new names. The callers are few and all inside the project, so leaving two names for one thing would keep the confusion I am trying to remove. The other is to change the getter's return type from Boolean to primitive boolean while I am here. That is a separate change with its own unboxing considerations, so I will keep Boolean and leave the type alone. I will also keep the selection getter returning the live list, since the existing doc comment promises exactly that and callers may depend on it.

The rename reaches several places. In LocalMediaListActivity, onItemClick calls the old getter and has a comment naming it, so both need updating. MediaTest asserts that the selection is empty and edit mode is off after the list reloads, and that assertion must call the new getter. Comments in the audio adapter that mention checkShop should describe the selection in words. I still need to search the project for callers of getCheckShop on the audio adapter, and for any other use of getaBoolean, because the compiler will reject any I miss. The comment in the activity's tap handler also contains an unreadable string. I will leave that text exactly as it is and change only the getter name in that comment.

There are a few edge cases to keep intact. changeEditStatus must still clear the selection before it sets the flag. The audio adapter must still show its mark only when editMode is true and the bean is in the list. The media adapter must still set the check icon even outside edit mode and let visibility decide whether it shows. Because the fields are private, renaming them cannot affect anything outside each class.

For testing, the existing MediaTest check already pins the key contract: after reload, the selection is empty and edit mode is off. It should pass unchanged apart from the getter name. It would help to add a check that toggling a bean through addSelected twice leaves getSelectedData empty, and that selectAll on a full selection clears it. A compile across the app module and tests will confirm that no caller of the old names remains.